HomeScreen, the activity that hosts the three tabs (Auto Silent, Speed Setting, Help), is written against a base class named only c and an action bar reached through single-letter calls such as f(), a(2), b(true) and b().a("…"). A comment is the only clue to what any call does. The three fragments it hosts have the same problem. The screen should read as an ordinary activity using the standard action bar tab API, with the same tabs, titles, tags and order, so the code can be maintained and matches the fragments it hosts.

Right now HomeScreen extends a class called c. In onCreate it gets an action bar from f() and calls a(2), which a comment says selects tab navigation, then b(true). It then adds three tabs through chains of a(...) and b() calls. Each tab gets a FragmentTabListener with a tag ("autosilent", "speedsetting", "help") and a fragment class. The behaviour is probably fine. The problem is that none of it can be read or checked, and the fragments already move to android.app.Fragment with their real lifecycle names (onResume, onCreateView, setUserVisibleHint). The host has to line up with them.

I am switching HomeScreen to extend android.app.Activity and use android.app.ActionBar from getActionBar(). I replace the magic 2 with NAVIGATION_MODE_TABS and b(true) with setDisplayShowTitleEnabled(true). The tabs are built with newTab().setText(...).setTabListener(...) and added with addTab. I could have kept an AppCompat base and only used readable method names. But that would mix support-library and platform fragments, and the fragments are now platform ones, so the platform activity and action bar are the consistent choice.

Some things still need a look. FragmentTabListener has to implement android.app.ActionBar.TabListener and use the platform FragmentTransaction, or this will not compile. The activity's theme must supply a platform action bar, because getActionBar() returns null otherwise. MainActivity, which AutoSilentFragment casts getActivity() to for the fab, probably needs the same treatment. A test should check that three tabs appear in the order Auto Silent, Speed Setting, Help. It should also check that selecting each one attaches the matching fragment under its tag, and that the title is still shown.